The API-level checks in the game's foreground service and its native-extension context are written as bare numbers (23, 26, 33, 34). Readers have to remember which Android release each number stands for. That is easy to misread and hard to review. The checks should say which release they mean, and every device should behave exactly as it does today.

In ServicoDoJogo, startForeground passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is 34 or higher. The notification builder takes its channel path at 26 or higher. The PendingIntent picks up FLAG_IMMUTABLE at 23 or higher. In Contexto, startForegroundService is chosen from 26, and pedirNotificacoes returns true early below 33. Nothing is functionally wrong. The trouble is that the literals hide intent, and the comments beside them (such as "Android 14") must carry the meaning. I'll use the Build.VERSION_CODES names: M for 23, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each comparison operator and bound stays exactly as it is, so >= stays >= and < stays <. These are compile-time constants with the same values, so behavior cannot change. Lint also understands them for API checks.

Two things need care. The compile SDK must be recent enough to define UPSIDE_DOWN_CAKE and TIRAMISU, and I still need to confirm it is. Both files should change together so the style is consistent. The longer FLAG_IMMUTABLE ternary needs a line wrap. No behavioral test is needed, but a build that compiles against the current compile SDK confirms the constants resolve.